The screens and dialogs that call SearchApi and UserRepository subscribe through c9.ApiObserver, an observer type whose name says nothing about what it is. It should be replaced by RxJava's standard SingleObserver so that these single-answer requests rely on the library's own contract, everywhere the old type is used.

In this activity, delfulllanguge and getfulllanguge subscribe with anonymous c9.ApiObserver instances. The first reloads the list through getfulllanguge only in onSuccess. The second fills the adapter only when the model is non-null. The base ApiCallback implements the same type and overrides onSubscribe with a Disposable, and the other callers do too. So c9.ApiObserver probably mirrors the onSubscribe, onSuccess and onError shape of io.reactivex.SingleObserver. I could keep the odd type and alias it, but it is clearer to move every caller, including ApiCallback, to SingleObserver directly. I will swap the import and the generic type in place and leave the callback bodies alone.

Each anonymous class must still implement all three SingleObserver methods. I need to check the parts of these classes I have not yet read for onSubscribe and onError, and add empty ones where a class lacks them. I also need to check that getProfile and getFullLanguage return Singles, not some other stream type. A test should confirm that a delete reloads the list only after success, that a null result leaves the adapter untouched, and that errors are still swallowed as before.